Each Robolectric test class that uses the local article sites repeats the same setup and teardown boilerplate: a field, a setUp that creates the sites and a tearDown that stops them. This is easy to get wrong, for example by forgetting to stop the server or clear the proxy properties. The sites should start and stop around every test on their own, with one declaration per test class.

Right now MainActivityTest keeps a package-private Sites field, creates it in a @Before method and calls sites.stop() in an @After method. ArticleFetcherTest and ArticleListTaskTest repeat the same pattern. The Sites constructor starts the MockWebServer and sets http.proxyHost and http.proxyPort. stop() clears those properties and shuts the server down. Every new test class has to copy this pairing by hand, which adds noise and makes it easy to leave a proxy property set.

I'll make Sites extend JUnit's ExternalResource. The constructor work moves into before(), and stop() becomes after(). Because after() cannot throw a checked exception, the IOException from shutdown gets wrapped in a RuntimeException. Each test class then declares a public final field annotated with @Rule, and the Before/After imports give way to Rule. The field has to be public, or JUnit rejects the rule. Building the object no longer starts the server, so nothing should touch sites before the rule has run. The existing tests should keep passing unchanged. It may also be worth a look that the proxy properties are cleared after each test.